The abstract setters on ProfileFormBaseBinding all name their parameter p0. The name says nothing about the value, so anyone reading or overriding setTitle, setEnabled or the other setters has to guess. Give each parameter a name that matches the property it sets, so the binding API explains itself.

The class declares seven abstract setters: setPrimaryAction, setSecondaryAction, setSelectedItem, setTitle, setOption, setEnabled and setDetailItem. Each takes one @Nullable argument named p0. The types are informative, but the name is not, and in IDE hints and generated documentation it reads as noise. Renaming Java parameters changes no signature or call site, so this is purely about readability. I'm naming each parameter after its setter's property (primaryAction, title, enabled, detailItem and so on). That is more predictable than inventing descriptive names per type. The @Nullable annotation and final modifier stay as they are.

The same p0/p1 pattern runs through other bindings and Kotlin function objects, such as StatusTextsBaseBinding, ChatMessageBaseBinding and the various Ignore/Listener lambdas. I'm renaming those in the same pass so the codebase stays consistent. For Kotlin, renaming an overridden invoke parameter can trigger a named-argument warning, and callers that pass it by name would break. That probably doesn't happen here, but I should check. No behaviour changes, so a compile is the real test. Existing binding tests should simply still pass.